When a structure is picked on the search screen, it always opens straight into the search editor, even if that structure already has saved searches. Users should instead see the saved-search picker listing those searches, and only go directly to the editor when the structure has none. Without this, saved searches can't be reached from the picker flow.

Right now the activity collects viewModel.state, and for every non-null structure id it navigates searchHost to submissionSearchEditorFragment with STRUCTURE_ID_EXTRA. The comment claims this mirrors InitObserversJob, but it never checks for saved searches, so the picker is never reached. FindSearchesJob already holds that logic. It reads the first emission of the searches for the structure, opens the editor when there are none, and probably opens the picker otherwise. Nothing calls it yet, and it doesn't compile against the activity. It calls .value on viewModel and searchHost, which are delegated properties and not wrapper objects, it uses searchesFor instead of loadByStructure, and both properties are private. I'll make viewModel and searchHost internal, fix the job to read them directly, and run the job from the collector, casting the state to Long. That is better than copying the branch into the activity, since the job already owns the decision.

The job only reads the first emission, so searches saved afterwards won't change a navigation that has already happened. That is acceptable here. The screen test currently opens the picker by hand. It should instead click the "Delivery" structure that has a saved search, assert that the picker lists "Late", and then check that "new" still leads through the choice sheet to the editor. The direct bundleOf navigation and its import go away.